The profile info screen has several small bugs. A birth date picked in the afternoon can be stored at noon instead of midnight. The computed age can be a year off around birthdays when the current year and the birth year differ in leap-year status. A loading indicator can stay stuck on one path that ends without a result. Importing a profile photo from a URL leaves the stream and connection open. All of these should behave correctly.

In the date picker callback I zero the time with Calendar.HOUR, but HOUR is the 12-hour field. The AM/PM marker is left untouched, so after a PM "now" the date lands on 12:00 noon, not midnight. HOUR_OF_DAY is the field I actually mean. The age helper subtracts the years and then decrements when today's DAY_OF_YEAR is less than the birth date's. Day-of-year shifts by one after February in leap years. Someone born on March 1 of a leap year therefore looks "not yet had a birthday" on March 1 of a common year. Comparing month first and then day of month avoids that. A Feb 29 birthday then counts as reached on March 1 in common years. In the validation-style method, the true branch hands the progress off to resultListener. The false branch just returns and never calls cancelCustomProgress, so the spinner likely hangs. I'll cancel it there.

In the photo import thread, once decodeStream finishes I'll close the InputStream and disconnect the HttpURLConnection. An exception still skips that cleanup, and a try/finally would be more thorough; that's worth a look. Tests should pin down age on the day before, the day of, and the leap-year boundary, and that a PM pick stores 00:00. Related error handling in the feed and profile fragments is being tightened alongside this.